In the invoice details for a completed booking, the Deposit field shows the booking's total cost instead of the deposit amount. Customers see a wrong figure and may think they paid or owe the full total as a deposit. The Deposit field should show the actual deposit.

In CompletedFragment, the invoice block reads the first entry of invoiceList and fills each field from its getBkInvoice() object. txtTotalCost and txtDeposit are both set from getTotalCost(), so the deposit line repeats the total. This looks like a copy-paste slip. Each of the other fields uses its own matching getter: advance payment, balance amount, cancel fee, extra hour charge and extra km charge. The fix is to fill txtDeposit from getDeposit() on the invoice model, keeping the same "₹ " prefix. The other lines are correct, so I leave them alone.

I should confirm the invoice model has a getDeposit() tied to the server's deposit field. If the value is null, the concatenation shows "₹ null", the same as the neighbouring fields do today. A test should open the invoice for a completed booking where the deposit and total cost differ, and check that txtDeposit shows the deposit and txtTotalCost still shows the total.